The documentProperties test in WriterSystemJobsTest reaches into ApplicationImplTest to obtain the office's service manager and component context just to create the toolkit and drain pending events. The test should get the toolkit through the application's own service factory instead, so it no longer depends on another test class's internals.

Right now documentProperties builds the com.sun.star.awt.Toolkit by calling ApplicationImplTest.office().getServiceManager().createInstanceWithContext with ApplicationImplTest.office() as the context. It then queries XToolkitExperimental and calls processEventsToIdle, so the office finishes its own new-document events, which could reset the author, before the test writes the built-in properties. Reaching into ApplicationImplTest couples this test to that class's setup. ApplicationImpl already offers getXMultiServiceFactory(), and createInstance on it should give an equivalent toolkit without an explicit context. That makes it the natural source, and I use it instead of adding another helper.

Only this call site changes. The queryInterface to XToolkitExperimental and processEventsToIdle stay as they are, and so does the comment about the office's own events running first. Whether other tests still rely on ApplicationImplTest.office() needs a look. The test itself still has to show that the Title and Subject values, and the author, survive after events go idle.